When RecipeDetailActivity is opened with only a recipe id (for example from a like notification), there is a window while the recipe is still loading. If a comment-related broadcast arrives during that window, such as a new comment being posted or one being removed elsewhere, the activity crashes. The same happens for the comment notification broadcast. These broadcasts should simply be ignored until the recipe has loaded. Other open screens must not be affected, and their comment counts should stay correct. This matters because comment events come from many places in the app, so the crash is easy to hit.

RecipeDetailActivity registers a set of BroadcastReceivers that keep the comment counter in step with events from elsewhere in the app. These are broadCastComment, broadCastCommentContest, broadCastCommentTasty, the several remove variants, and broadCastNotificationComment. Each one reads recipesModel.getCommentCount(), parses it with Integer.parseInt, adds or subtracts one, and writes the result back with setCommentCount. The notification receiver reads an "action" extra and takes the "plus" branch, which probably also touches the model. None of them checks whether recipesModel exists yet.

When the activity starts from a screen like "likepost" with only a "recipe_id" extra, the model is probably fetched over the network, and recipesModel stays null until that fetch returns. The receivers are already registered during that time. So any "comment_post" or "comment" broadcast hits a null model, and recipesModel.getCommentCount() throws a NullPointerException. The receivers are local broadcasts shared across activity instances, so one instance in its loading state can crash just because another screen posted a comment.

The smallest correct fix is an early return at the top of each onReceive when recipesModel is null. I considered two alternatives. One is to delay registering the receivers until the load finishes, but that spreads lifecycle logic across the load callback and the unregister path, and makes it easy to unregister something that was never registered. The other is a default model with a count of "0", but that would show a fake count and then count increments from before the load on top of the server's value. Dropping events that arrive before the load is acceptable, because the loaded model should already reflect the server's current count.

The guard has to go in every receiver, not just the ones the test triggers, because they all dereference the model in the same way. In broadCastNotificationComment it has to come before intent.getStringExtra("action") is used. That code calls action.equals directly, so a missing extra could still throw. I will leave that alone here, but it probably deserves a look. Integer.parseInt on a null or non-numeric count is also untouched. I will update the comments in the count receivers to say they only act once the recipe has loaded.

The remove receivers can still drive the count negative if events arrive out of order. That was already possible before this change, and it is not what this task is about.

The test in RecipeActionsTest builds a loaded activity and checks that its count is "0". It then builds a second activity with only FROM_SCREEN "likepost" and recipe_id "999", so it stays in the loading state. The test will send both "comment_post" and "comment" synchronously, to cover more than one receiver, and assert that nothing crashes. It also asserts the earlier activity's tvCommentCount still reads "0". I will keep the loading activity as an ActivityController so the test can destroy it afterwards and unregister its receivers, so they do not leak into later tests.